The chd DeCipher model marks its fields with a config-key annotation that the JSON layer does not honor. So keys like use_data64, key, iv and algo may not map onto the fields. It should deserialize reliably from JSON, the same way the other model classes are moving to.

Right now the chd DeCipher tags each field with @ConfigKey from serialization. That covers useData64, key, iv, useIv64, algo, model and useKey64. Across the codebase the models use a patchwork of annotations: ConfigKey, JsonField, sa.b_2 and json.JsonKey. I'm moving them all onto Gson's SerializedName, so that a single Gson instance can read every model and the wire names are respected. Probably the old annotations aren't recognized by Gson at all. Without them, Gson falls back to field names like useData64 rather than use_data64, and the flags would silently stay false.

I'm swapping the annotation on each field and keeping the key strings exactly as they are, with no trailing dot, as the class comment requires. The field initializers stay, so the strings still default to empty and the booleans to false. One thing still needs a look: does Gson's construction path actually keep those initializers for this class? That depends on whether it has a usable no-arg constructor. A test should deserialize a JSON object with all seven keys and check each getter. It should also deserialize {} and confirm the empty-string and false defaults.